The main screen does not yet tie together several pieces of IM and moments behaviour. Custom notifications from the IM server that arrive before the main screen is up, such as circle comments, are held back and never shown. The IM service is not started alongside the main screen. The contacts tab does nothing when tapped. After a user publishes a moment or views one in detail from the circle tab, the list does not refresh. The main screen should show the held notifications once it opens, keep the IM service running, open the friend list from the contacts tab, and keep the circle tab current.

Right now MainActivity's startup syncs location and selects the first tab, and that is all. Elsewhere the app keeps a static Constant.SYSTEM_STARTED flag and a Constant.CUSTOM_NOTIFICATION_LIST. The receiver probably parks notifications in that list while the app hasn't started. Nothing ever flips the flag or drains the list, so queued notifications are lost and later ones keep queuing. The main screen is the natural point to say "started". At the end of onCreate I set SYSTEM_STARTED to true. Then I send every queued JSONObject through CustomNotificationUtil.sendNotification with a NotificationHelper built on this activity, and clear the list. Setting the flag first means any notification arriving while I drain goes straight out and doesn't land in a list I'm about to clear. Because these are static fields, the tests reset them per case.

I start IMService from here with startService instead of at application start, so the IM service runs with the main screen, not before login. The contacts tab, atv_tab_contact, gets a click listener that calls ContactListActivity.startActivity. It does not select a fragment, since the friend list is its own activity rather than one of the tab fragments.

For the circle tab, the publish and detail screens are probably started for result from the fragment's host, so the results come back to MainActivity.onActivityResult. I forward them to cycleFragment. For REQUEST_PUBLISH_CYCLE_ARTICLE_CODE with RESULT_OK, loadNewMsg pulls the newer moments. For REQUEST_VIEW_CYCLE_ARTICLE_CODE with RESULT_OK and non-null data, I read the article id from Constant.RESPONSE_DATA as a long, defaulting to 0. updateCycleArticle then redraws that entry from the local store. Guarding on data prevents a crash when the detail screen finishes without an intent. Whether those fragment methods exist, and how they treat id 0, still needs a look. I also need to confirm that cycleFragment is non-null by the time a result arrives.

Tests should pin down the following. A circle notification that arrives before launch sits in CUSTOM_NOTIFICATION_LIST, and after MainActivity opens the list is empty and the circle remind is visible. The IM service is started, and tapping the contacts tab starts ContactListActivity. A successful publish or detail view refreshes the moments list.